The install-status broadcast receiver can only report installs to the app detail card screen. Its host field is an empty interface, so the receiver casts it to the concrete card class to call `interAction`, and any other host fails that cast. We want any screen to be able to register for install notifications through a small typed contract. The receiver should no longer depend on the card's UI class. That keeps the receiver reusable and keeps compile-time checking.

Right now `AppInstallBroadcastReceiver` holds a public `appDetailHost` typed as `AppDetailHost`, an interface with no methods. In `onReceive` it reads the status and package name from the bundle and logs them through `AreaIdProvider.getPackName`. It returns early on an empty package name. Otherwise it casts the host to `AppDetailCard` and calls `interAction(packageName)`. The empty interface gives no type safety, and the cast drags in an import of the UI class. A wrong host only shows up at runtime, as a `ClassCastException` swallowed by the `Throwable` catch and logged.

My plan is to replace the marker interface with `InstallListener`, which declares `interAction(String packageName)`. The field becomes `instance`, and the receiver calls it directly. That lets me drop the `AppDetailCard` import. This matches how the new `ScreenReceiver` exposes its `instance` and `ScreenStateListener`. Callers then implement a real contract instead of relying on the card's concrete type. The doc comment keeps the same precondition: the field must be set before broadcasts arrive, and otherwise the throw is only logged. The log line switches to `AreaIdProvider.format`, which I probably need to check exists with that meaning. I also still need to confirm that `AppDetailCard` implements the new interface and assigns `instance` where it registers the receiver. Tests should pin down three things. A fake listener receives the exact package name. An empty package name never reaches the listener. A missing listener gets logged rather than crashing.